Several names in the main activity's setup code do not match what they hold. A variable called drawFragment holds the draw widget, not a fragment. The bottom navigation controller is called videoItem. The parameter for a tab's label is called type. The navigation build result is also force-unwrapped, with a comment saying so. Please tidy this so each name says what the value is, and drop the needless unwrap. Behaviour should stay the same: same tabs, same page order, same listeners.

In onCreate, factory.createDraw(drawParams) returns a widget object, but it is stored as drawFragment. Its .fragment is then stored as fragment and added first to fragments, ahead of feedFragment and AccountFragment. I'll call the widget drawWidget and the extracted fragment drawFragment. The name then matches the thing added at index 0, which the comment on the add order relies on. The add order itself stays as it is, so the page indices (0 draw, 1 grid, 2 account) and the matching tab order in initNavigationView are untouched.

In initNavigationView, the result of binding.pageNavigation.custom().addAllItem(bottomItemList).build() is named videoItem, yet it is the navigation controller that takes the tab-selected listener and gets tied to viewPager2s. I'll rename it navigationController and drop the trailing !! together with the comment about it throwing on null. This only holds up if build() is non-null from Kotlin's point of view, and I still need to check its declared nullability. If it is a Java method without annotations, it returns a platform type. Removing !! then moves any failure from the build call to the first method call on the controller instead of removing it. The app crashes either way if it ever returned null, so behaviour doesn't really change. But if build() turns out to be declared nullable, the calls won't compile without !! or a null check, and then the unwrap should stay.

In newItem the last String parameter is passed twice to NormalItemView.initialize as the label, so title describes it better than type. The KDoc mentions that parameter by name, so it needs the same update. Callers pass it positionally (for example "我"), so no call sites change. There's nothing new to test beyond a smoke check: the app still launches, shows three tabs in the same order, and selecting a tab still switches the pager.